The search results list fragment, along with several sibling fragments (search macro, album detail, profile feed), looks up its layouts, view ids, strings, dimensions and drawables through a hand-maintained wrapper of grouped constants, and logs caught exceptions through a separate helper. The two are drifting out of step with the real resources and logging in the app module. The fragments should refer to Android's generated resource ids directly, and report errors through the app's standard logger. Rows, menus, the empty state and the toolbar title must look and behave exactly as they do now.

Right now `BaseSearchMacroListFragment` reaches every resource through nested groups in `AppResources`: `ArtistLayoutRes` for the fragment and row layouts, `ArtistIdRes` for view ids like `line1`, `line2`, `icon`, `streaming_logo` and `content_menu_img`, `ActionStringRes` for the toolbar title and context-menu labels, `ErrorRes` for the empty-state messages, `ArtistDrawableRes` for placeholders, `ArtistDetailDimens` for padding, margins and icon sizes, and `StringRes` for the error text colour. Every catch block except those around Picasso logs through `LogHelper.logError(getTAG(), e.getMessage(), e)`. The wrapper adds an indirection that has to be updated by hand whenever a resource is added or renamed. Its groupings also say little about what kind of resource each value is, so it is easy to pass the wrong type without noticing.

The fix is to import `app.ui.R` and use `R.layout`, `R.id`, `R.string`, `R.array`, `R.drawable` and `R.dimen` directly, and to send errors to `AppLogger.errorWithThrowable` with the same three arguments. I am doing it the same way in the sibling fragments. `BaseSearchMacroFragment` drops its per-group imports (`ArtistDetailLayouts`, `ArtistDetailViewIds`, `Colors` and the rest). `BaseAlbumDetailListFragment` switches the same way. `ProfileActivityFeedFragment` moves off `AppResources2` and `app.ViewUtils`. A partial switch, or keeping the wrapper as a thin alias over `R`, would leave two naming schemes side by side. Going straight to `R` lets the build catch a missing resource.

The part that needs care is mapping each group to the correct `R` type, because every value is an int and the compiler will not object to a wrong one. `ErrorRes.error_no_lyrics_search_result` goes to `getRandomStringItem`, which picks from a list, so it has to be `R.array`. `ActionStringRes.actionbar_title_search_inside` takes the search query as a format argument, so it becomes `R.string`. The `ArtistDetailDimens` values feed `getDimensionPixelSize` and Picasso's `resizeDimen`, so they become `R.dimen`. `StringRes.mxm_text_main`, passed to `setGeneralErrorTextColor`, maps to `R.string.mxm_text_main`. The search macro fragment passes the same name to `setThemeColor` as `R.color`, so I want to check which type `setGeneralErrorTextColor` actually expects; this one-to-one mapping doesn't change that question.

Behaviour should otherwise stay put. Context-menu logic is untouched. A track row gets "open lyric", plus "go to artist" only when `indexOf` finds it within `trackArtists` and the artist id is above 0. An artist row reuses `lyricMenuId` with the "go to artist" label. The large-screen padding path, the right margin on `contentMenu`, the Picasso placeholder and error drawables, and the resize-before-`centerCrop` order on artist thumbnails all keep their current structure; only the constant references change. The `e.printStackTrace()` catches around Picasso stay as they are.

Other places probably still use `AppResources`, `AppResources2` or `LogHelper`. Before deleting them I need to search the project for remaining references. I also need to confirm that every name I'm using exists in `R` under the expected type, including `fragment_search_macro_list`, `track_list_item_search`, `placeholder_search`, `ic_mp_artist_list`, `list_item_height` and `list_item_icon`. `AppLogger.errorWithThrowable` also needs to exist in `app.ui` with a (tag, message, throwable) signature.

A test should inflate the fragment and the search row, then assert that the list and each row view (`icon`, `line1`, `line2`, `streaming_logo`, `content_menu_img`) are found non-null. It should check that the context menu for a track with a valid artist shows two entries with the right labels, and an artist row shows one. It should drive the empty state and check that the message comes from the array and the placeholder drawable is set. It should confirm the toolbar title includes the query. Finally, forcing an exception in a long-press handler should show that it is logged and the handler returns false rather than crashing.